The finish dialog shown when I complete a conversation no longer builds against the reworked shared code. The base bottom-sheet dialog now has a different shape for its setup and click hooks, the dialog's layout ids have new names, the card-message factory has been renamed, and the user data store and device info now expose properties where they used to have getters. The dialog must be brought in line with all of this without any change users can see. The VIP and non-VIP buttons, the close and dismiss targets, the one-time animation and the full-height sheet should all behave as they do today.

Today ConversationMeFinishDialog overrides onBindingClick and setupViews. Both take the binding as an ordinary parameter. Clicks on the ask-partner and nudge-partner views go to onPrimaryAction, timeText goes to onCloseClick, and divider dismisses. setupViews wires those four listeners and fills in the title and caption texts with the partner's display name. It plays the lottie animation only while isConEverAnswered() is false and marks the flag right after. It then makes exactly one of the two action buttons visible according to isVip(), using INVISIBLE rather than GONE so the layout keeps its shape. The primary action builds a CardMessage only when contentId is greater than zero.

The need comes from outside this file. The base dialog now declares its hooks as extensions on the binding type: DialogConversationMeFinishBinding.onBindingClick(v) and DialogConversationMeFinishBinding.setupBinding(dialog). The sibling ConversationBothFinishDialog and ChallengeEditDialog are moving to the same form, and ChallengeEditDialog reads the views through a property named binding. The layout's generated fields have been renamed as well. Matching old to new by role, the ask-partner button becomes captionText, the nudge button becomes hintText, timeText becomes iconImage, divider becomes guide2, and lottieView becomes animationView. The card factory is now called conversationCard, and isConEverAnswered and longSide are Kotlin properties. The old names will not resolve once these pieces land, so this dialog has to follow.

I am keeping the body almost identical and only renaming things, rather than restructuring. The logic is already right and is shared in spirit with the both-finish dialog through the once-only animation flag. The one subtle point is the receiver. Inside an extension, plain "this" is the binding, not the dialog, so every setOnClickListener call has to pass this@ConversationMeFinishDialog. Otherwise it would try to hand the binding in as a click listener. I still write binding.x explicitly, as the sibling dialogs do. That property probably resolves to the dialog's own binding, the same object as the receiver, so the explicit form reads consistently across the three dialogs.

I need to take care with the view mapping. Two click targets share onPrimaryAction, and their visibility toggle is inverted on isVip(). If I swapped captionText and hintText, VIP users would see the nudge button and non-VIP users would see the ask-partner button. So captionText takes the ask-partner role: it gets the replied-to-you text and is visible for VIP. hintText takes the nudge role and is visible for non-VIP. The guide2 name is unclear for something that takes clicks. If it really is a guideline, it is worth checking in the layout that it still acts as a tappable dismiss area. The contentId greater-than-zero guard and the null card path stay the same, and the peek height still uses the device's long side.

Other call sites probably rely on the same renamed APIs: isConEverAnswered, longSide, CardMessage.CREATOR.conversationCard, and the renamed fields of this layout. Any remaining getter-style uses elsewhere still need a look so the build is consistent.

A test should pin down the following. Tapping captionText or hintText runs the primary action. iconImage runs the close handler and guide2 dismisses. With VIP on, captionText is VISIBLE and hintText is INVISIBLE, and the reverse holds without VIP. The animation plays only when the shared answered flag is unset, and the flag is set afterwards. A chat card is attached only for a positive content id.